When the hint appears in the game scene, the hint and skip sprites should visibly cycle through their frames (hint at 1000 ms, skip at 100 ms), as the character sprites do. The list of characters on stage is untyped, so code using it has to cast each entry.

In the hint branch, GameScene shows hintSprite at tile 0 and moves skipSprite to (700, 400). It then calls setDuration(1000) and setDuration(100) on them. setDuration probably only stores a frame time and never starts playback. Most of the character classes (all but Ch26) start their AnimatedButton with animate(ms), so I'll call animate(1000) and animate(100) on the hint and skip sprites too. The hint's setCurrentTileIndex(0) stays before the call, so its cycle probably starts from the first frame. The else branch that hides the hint and parks skip offscreen stays unchanged. Whether the animation keeps running while hidden still needs a look.

chList is a raw ArrayList that holds the characters brought on stage. All the new character classes extend Character. Typing chList as ArrayList<Character> lets callers use update, reset and setStart without casts. Anything that currently adds non-Character objects to chList would then fail to compile, so those call sites need checking. A test should confirm that both sprites animate when the hint shows and that chList entries come back as Character.